Formatted event times come out in the device's own timezone, not the event's. The calendar is set to the event timezone, but the text it produces ignores that zone. A device elsewhere therefore shows agenda times and clocks shifted from the real local time at the venue. Shown times should match the event location's timezone.

Both formatting helpers in EPTime build a Calendar, set its timezone from GetTimezone(context, location), and set the instant from ms. They then hand cal.getTime() to a new SimpleDateFormat built with Locale.US. A Date carries no zone, and a fresh SimpleDateFormat formats in the JVM default zone. So the calendar's zone is dropped, and the output is the device's wall-clock time. The fix is to give the formatter the calendar's zone with sdf.setTimeZone(cal.getTimeZone()) before formatting, in both helpers. Converting the millis by hand with offsets would break around DST changes.

A test should set the default zone to something other than the event zone and format a known ms. It should check the result against the wall time in the event zone, including a date that crosses midnight. The Locale.US choice for digits and month names stays as it is.